The purchase confirmation code has two small readability problems. It does a redundant null-tolerant emptiness check on the unfinished-purchases cache, and it notifies about consumable purchases through a roundabout boolean-then-let construct. Both should read plainly, with behaviour unchanged, so the code is easier to maintain.

When building the purchase event, `wasPurchaseSaved` is computed from `cache.storage.unfinished().isNullOrEmpty()`. The storage call probably returns a non-nullable collection, so the null half of that check does nothing and likely triggers a compiler or IDE warning. Before switching to `isEmpty()`, I need to confirm that `unfinished()` is declared non-nullable. If it is nullable, the plain call won't compile, and the fix would belong in the storage API instead. The result is the same for any non-null list: true when nothing unfinished is stored.

`notifyIfConsumable` computes `purchases.any { it.productType == ProductType.CONSUMABLE }` and passes the Boolean into `let`, only to branch on it with `if (it)`. Using the `any` call directly as the condition is clearer, and `listener.onConsumablePurchases()` still fires exactly once when at least one record is consumable, and never for an empty list. A test should pin both paths: a mixed list triggers one callback, and a list with no consumables, or an empty one, triggers none.